Several listener lambdas in the news screen, and elsewhere in the app, use meaningless parameter names like arg0 for the clicked view and for the list's parent. This makes the handlers harder to read and review. They should use the conventional Android names, v for a clicked view and parent, view, position, id for item clicks, consistently across views. Behaviour must not change.

In NewsViewEQ.addListeners, the click handlers on titlePanel and btnFilter take a parameter named arg0. The item click handler on lvNews names its first parameter arg0 as well. None of these bodies use that parameter. The titlePanel handler checks host.isTablet() and toggles accountInfoPanel. The filter handler builds a NewsFilterViewEQ. The item handler only passes position to openNews. So renaming is purely cosmetic. I'll use v for the OnClickListener lambdas and (parent, view, position, id) for the OnItemClickListener. These match the framework's documented signature, and the same convention is going into NewsPanel, AccountView, MoreView and TrendRiskScannerView.

The only thing to watch is shadowing. A lambda parameter can't reuse the name of an enclosing local. The existing view parameter in the item lambda and the view parameter in setAccountActionListener are separate lambdas, so introducing v and parent is fine. I'll leave the view parameter name alone. There is no logic to test. Compiling the file and a quick manual check that tapping a title, the filter button and a news row still behave as before is enough.